Our view injector classes wrap every lookup in explicit casts, such as (RelativeLayout) on castView and (View) on findRequiredView. This is noisy and repetitive, and it makes the bindings harder to read. Rely on the finder's typing so each field assignment reads cleanly, with no change in behavior.

In MainInsuranceFragment's injector, rlHeadError and swipyRefreshLayout are assigned through finder.castView(...), and the result is cast again to RelativeLayout and SensitivitySwipeRefreshLayout. The inner findRequiredView call is also cast to View. The same pattern runs through the other injectors, including NewsFragment, FundPositionListView and CashTreasureProfitDetailFragment. These casts are probably redundant. castView appears to be generic, so it can infer the target field type, and findRequiredView probably already returns View. I still need to confirm both signatures in ButterKnife.Finder before dropping them. If castView were not generic, the code would stop compiling.

I'm stripping only the casts. The ids, the description strings, the required-view lookups and the click wiring all stay as they are. The DebouncingOnClickListener bindings, and the ((android.view.View) view) casts in CashTreasureProfitDetailFragment, are left alone. At runtime nothing should change, because castView still does the real type check and reports the field description on a mismatch. A test, or at least a compile plus inflating these fragments, should pin down that each field still gets the right view type.